The view group's light node is exposed under a misleading name. It is called "view behaviors", and its methods are named as if they toggle visibility or set generic flags, when what they actually do is switch the ambient and directional lights on and off and set light capabilities. Call sites such as the snapshot layer read wrongly as a result. The naming should say plainly that these are lights being enabled or disabled.

Today SnapshotLayer turns the snapshot view's LightGroup on around rendering by calling getViewBehaviors().setVisible(true) and turns it off afterward with setVisible(false). It does this in both the tiled print path and the off-screen snapshot path. Despite the names, setVisible calls setEnable on the ambient and directional lights, and setFlags sets a capability bit on them. So a reader of this class would think behaviors are being shown, when lights are being switched. The behavior is right and the names are wrong. I'll rename everywhere rather than add aliases, so no second name survives: the accessor becomes getLights, and the methods become setEnable and setLightCapability.

This is a pure rename, so each on/off pairing stays where it is. The other callers have to be updated at the same time: RenderStateGuard's apply and restore, and Layer3D's setup. In that setup, the bare capability bit 13 should become Light.ALLOW_STATE_WRITE, probably the same value but now named. The ViewGroup field and its comments need the new name too. There is no new logic to test. A build check that no old names remain is enough, plus a snapshot render confirming that the lights are enabled during rendering and disabled afterward.